When a legend has more entries than fit in its box, the legend pager is a stub. Its constructor, its width and height queries, its calc step and its cleanup all throw UnsupportedOperationException. Any graph whose legend overflows therefore fails instead of rendering. The pager should instead draw a thin scroll bar in the space the legend sets aside for it. On a vertical legend the bar goes to the left of the cells, and on a horizontal legend it goes below them. Its thumb should show which page of entries is currently visible, so users can tell there are more entries.

Right now every member of LegendScroller throws UnsupportedOperationException. The legend code constructs it with the Perspective, the LegendObj, the legend box in virtual coordinates and an orientation flag, and then asks it for its size and to calc. So any legend that needs paging breaks the render. This is becoming more visible because legend layout is now being wired into Perspective's calc flow. Overflowing legends will actually reach this path, not just sit there in theory.

The scroller needs a fixed on-screen thickness, and I'll make it 8 pixels. Everything in the legend is laid out in virtual units, so getScrollerWidthVC and getScrollerHeightVC convert that pixel size through the Perspective's VC with destToVirtWidth and destToVirtHeight. A constant in virtual units would be simpler, but it would make the bar's thickness change with the image size. The pixel-based size keeps the bar the same width on any image.

In calc I take the legend's m_rVirtLegendBoxCell as the reference. For a vertical legend the track sits in the strip just left of the cells. It is the scroller width minus BOX_MARGIN_W wide, and it is inset top and bottom by the box margins. For a horizontal legend the track sits just below the cells, inset left and right. The thumb covers the fraction getSeriesCount over getNumItemsInLegend, starting at getSeriesStart over the same count. To avoid dividing by zero on an empty legend I take the item count as at least 1. Virtual y grows upward, so for the vertical case the first page has to be at the top of the track. That means I measure the thumb's offset down from the track's top edge. Getting that flip wrong would make the bar move backwards, which is the main thing a test should pin down. With start 0 the thumb's top should equal the track's top. With start plus count equal to the total, the thumb's bottom should be near the track's bottom, within integer truncation. The horizontal case should start at the track's left edge.

I draw both track and thumb as DetRects under the legend area's ident. That way hit-testing and styling treat them as part of the legend rather than as a separate object. The fill comes from a small SimpleBlackBoxObj with a solid colour and a transparent border: light grey for the track and grey for the thumb. I could reuse the legend area's own black box, but its fill and border are user-styled and would hide the thumb. Fixed colours keep the bar readable whatever the legend's look.

releaseReferences nulls the Perspective, the legend and the legend box so the scroller doesn't keep the graph alive. I keep the legend box and the orientation from the constructor even though calc works from the cell rectangle. The caller still needs to reserve the width or height this object reports before it lays out the cells, and that caller side deserves a look.